In the options-and-levels test, two boolean checks are written as equality comparisons against `true`. One even puts the literal second. They read awkwardly and give unhelpful failure messages. They should state plainly that the condition holds, matching how the other new tests in the suite assert conditions.

Right now the test verifies that the "SoundOff" and "MusicOff" events were both logged by calling assertEquals on the conjunction and `true`, with the arguments in actual-then-expected order. After the tap it checks `Settings.SoundEnabled && logged("SoundOn")` with `true` first. Both work, but they misuse assertEquals for a plain boolean. The swapped order in the first would produce a misleading expected/actual message on failure. The newer tests, such as the popup and engine tests, use assertTrue for this kind of check, so this file should follow suit.

I'll replace both with assertTrue on the same expressions and add the static import alongside the existing assertEquals and assertFalse imports. The conditions themselves stay identical, so the behaviour under test doesn't change. The other assertions, such as the volume checks and assertFalse on sound or music being enabled, already read correctly and stay as they are. No new test is needed; the existing one just has to keep passing.